The MP programs still depend on the old base-module and MU-module classes under their cryptic generated names. The base module is `ua3Bua3` from the Bua3 package, its parameter structure is reached as `b£2$ds`, and the MU module is `ua3MUB`. These modules are being given readable names, and the base module is moving to its own `base` package. Every MP program that injects them must be updated to match, or it will stop compiling. Behaviour must not change: the language/trace check during initialisation and the text-translation setup must work exactly as before.

Today this program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bModule`. In `£inizi` it tests `bModule.b£2$ds.££b£2i` against `Specials.BLANK` and calls `£iniztr` only when that value is not blank. The two translation setup blocks that follow copy the same `££b£2i` value into `abModule.£a£bdsi.£a£bi_li`, once for the "OPE" texts and once for the "TXT" texts. So the program touches the renamed modules in three ways: the imports, the two injected field types, and the three reads through `b£2$ds`.

The need comes from the module side. The base module is moving to `com.telbetix.erp.module.base.gen` as `BaseModule`, its parameter data structure is being exposed as `paramsDs`, and the MU module is becoming `MuModule` in the same `MU.gen` package. I can't keep the old names alongside the new ones without leaving two types for one module. The sibling programs (MPAP01_X, MPAP05A, MPAP50A, MPAP99, MPPIAN0F_I) are moving the same way, so I'm making the same mechanical rename here rather than adding an adapter.

I'm keeping the field names `muModule` and `bModule`, so the body changes only where it reads the data structure. The subfield `££b£2i` keeps its name, and the blank comparison and the `£iniztr` call stay as they are. `ua3G08` and `ua3Aua3B` still come from their current packages; only the `ua3Bua3` import moves. Other programs also import `ua3DA8`, which now lives in the base package. This file doesn't use it, but any remaining importer of `Bua3.gen.ua3DA8` or `b£2$ds` elsewhere still needs a look. The injection configuration for the renamed module types probably needs checking as well, if any is kept.

For testing, the point is that behaviour is unchanged. With a blank `££b£2i`, `£inizi` must skip `£iniztr`. With a non-blank value, both translation calls must receive that same value in `£a£bi_li`, with "OPE" and then "TXT" in `£a£bi_d1`. Beyond that, a clean compile of the MP programs is the main check.